Two date conversions in UtilsDate give wrong results. Turning a LocalDate into a Date ignores the requested zone and uses the JVM default, so the instant can shift a day. Short day-month strings without a trailing dot get the current year glued on, which breaks parsing.

In convertToDateViaCommonPattern I format the LocalDate as "dd.MM.uuuu" and parse it back with a SimpleDateFormat built from GERMAN_DATE_FORMAT. The zone is only passed to the DateTimeFormatter, where it does nothing for a LocalDate. The parser never gets a zone, so it uses the JVM default and returns midnight there, not in iZoneId. The fix is to set the parser's TimeZone from iZoneId. I guard against null because callers may pass none, and then keep the default. A test should convert the same date under zones far from the default and check the epoch millis match midnight in that zone.

In the short-string branch (length at most 6), the current year from yearDateFormat is appended straight onto the input. "12.03." gives a valid string, but "12.03" runs the month into the year. I add a space as separator only when the input does not already end with a dot. I still need to check that the later parsing accepts that form. Tests should cover both the dotted and undotted inputs.